The profile tests treat the seeded men 13800000101 and 13800000102 as members from the start. A man should only be a member once he has paid for it, so each member-only profile test should begin from a man who has actually paid.

In ProfileTest, two tests depend on membership. In aMemberSpendsAFreeChanceToSeeTheAccount, 13800000101 opens 林晓雨's profile and spends a free chance. In withNoFreeChanceLeftTheAccountIsPaidForAndTheOrderStaysUnpaid, 13800000102 walks through three women's rows. Both assume the seed already makes these men members. Once membership only comes from a paid order, which the seed data probably no longer grants, these tests would hit the non-member path and fail for the wrong reason.

I won't flag the seed accounts as members again. Each test goes through the shared Journeys.payMembership for its phone, before signing in or opening the profile, so the app loads a member from its first screen. The second test's own order must still stay unpaid. Only the membership order is marked paid, so its check on that order should hold, though it is worth confirming it looks at the right order. The chat, red-packet and dynamics tests need the same first step.